The product details screen's binding now follows the shared screen-binding base, whose fields have generic names. The floating buy bar's scroll listener still uses the old product-specific names for the product, the static buy layout and the floating buy layout, so it no longer matches the binding. It should work against the current binding and keep the floating buy bar behaving exactly as before: shown for available products only while the static buy area is out of view.

The listener first checks whether the product is available. For an available product, it hides the floating bar when the static buy layout is fully on screen, meaning its global visible rect matches both its height and width. Otherwise it hides the bar once scrollY passes the static layout's y and shows it before that. Unavailable products always get the bar hidden. It reads `product!!.available`, `staticBuyLayout` and `floatingBuyLayout`. The binding now exposes the base's names instead. As I read the id mapping, the product is `viewState`, the static buy layout (`static_buy_layout`) is `footerLayout`, and the floating one (`floating_buy_layout`) is `bottomLayout`. I still want to confirm that against the base's field declarations so that the two are not swapped.

I'll only rename the references. The branching, the comparisons and the early returns stay as they are. I could add product-specific aliases on the binding instead, but that duplicates fields the shared base already provides, and every other screen is moving to the generic names. `ProductBuyLayoutVisibilityTask` reads the same three fields and already uses the same renames. Other screens, such as the brand list, are renaming their own binding fields too. The `!!` on `viewState` still throws if it is unset, as before. A test should pin four cases: an available product with the static layout fully visible hides the bar; a partially clipped layout with scrollY at or below its y shows the bar; scrollY past its y hides the bar; an unavailable product hides the bar.